The update-check cancel callback implements an unclear interface, and its override is named only `a()`. It should take the standard Play services tasks cancel-listener form, so that the update check can register it directly when the check is cancelled. It should still report null info in that case.

UpdateCancelCallback holds the UpgradeManager and an UpdateInfoCallback. It implements `c7.c_2` with a single `a()` method. That method logs "check update cancel" and reports a cancelled check as null info, which the callback treats as no update available. UpgradeManager.checkUpdate is moving to a typed `Task<h8.a_2>` with `addOnSuccessListener`, `addOnFailureListener`, `addOnCompleteListener` and `addOnCanceledListener`. For that, this class has to be a real `OnCanceledListener`. Its override then has to be `onCanceled()`. The checkUpdate path will then pass `new UpdateCancelCallback(this, updateInfoCallback)` instead of the old CheckUpdateCanceledListener built with `(this, 0)`.

I keep the body unchanged and only swap the interface and the method name. An adapter wrapping the old interface would keep the unclear type alive for no gain. The other check listeners probably need the same conversion, and that still needs a look. A test should cancel the task and confirm that the callback receives null exactly once.